Tidy up the Robolectric test sources. Several test classes still import the JUnit Before annotation but no longer use it, which causes unused-import warnings. Some comments and local variable names are also unclear. In HomeTest, the javadoc on startShowsHomeFeed mentions "Job 1 and 2", and a variable that holds the home feed is named "left". Readers should be able to follow what each test checks without extra context.

HomeTest imports org.junit.Before, but the class relies only on @Test, so the import is dead. The same unused import sits in the other test classes, so I'll drop it everywhere together, after confirming in each file that nothing is still annotated with @Before. The javadoc on startShowsHomeFeed says "Job 1 and 2", which means nothing to someone reading the code. I'll reword it to say what the test covers: the app's start, and the README's start command, which prints what the home screen shows.

In the topics-bar test, the feed captured before switching to FavoritesFragment is called "left". That suggests a position rather than what it is, so I'll rename it to homeFeed, and its uses in the pager checks follow. The assertion is unchanged: after idling the main looper for 45 seconds, the old feed's pager page must stay the same. Related renames in the sibling tests, such as language to savedLocale and app to tabActivity, follow the same rule. This is a naming-only cleanup with no change in behaviour, so the existing tests should pass as they are and no new test is needed.